The Wave queue composer in ComposeHelpers no longer matches the current models. It reads an identifier field that Song no longer uses, copies songs through a named-argument form the model no longer supports, and relies on an artist-normalizing helper and counting and ordering helpers whose meaning is unclear. The queue refill, seed shaping and strong-match logic should all work against the song's current id field and the existing keyword normalization. Artist and album counts and the refill ordering should be written out plainly, with behaviour unchanged, so the Wave queue builds and stays readable.

Today the composer keys everything on `Song.id`. That covers the queue ids, the blocked set resolved through `resolveId`, the `distinctBy` over candidates, the position map, the picked set, the similarity lookups in `isStrongMatch` and the weighting step, and the related counts against `seed.relatedIds`. The Song model the rest of the code uses exposes `songId`. Other callers such as the queue refiller already read `song.songId`, and the occurrence index is keyed by it. I rename every access in this object to `songId`, and every alias lookup keeps going through `resolveId`.

The seed-shaping block builds `historyCopies` and `extraCopies` with `it.copy(id = ...)`. I switch these to the static `Song.copy` call that takes the receiver, the resolved id and a default mask, so only the id changes. I want to check that mask against the Song constructor's parameter order, because a wrong bit would silently reset another field. Artist keys came from `ArtistKey.normalize`. This object already has `normalizeKeyword(String?)`, which returns null for missing values, so I use it everywhere. That covers the context keys, the per-candidate checks, the seed-artist comparisons and the recent-artist set for the first ten positions. Using one normalizer keeps history and candidates comparable.

The counts were built with `ox1.q(bv2(..., n))` and `ox1.q(an1(..., n))`, where the byte argument picks some key selector and it is unclear which. The surrounding code says what each one must mean. `artistCounts` counts by normalized artist over `context`. `albumCounts` counts by `albumId` over the songs with `albumId > 0L`. The strong-match maps count by artist, by album, and by the artist and album pair. I write these as `groupingBy { ... }.eachCount()` with those keys. I make the pair key an `la3`, which already serves as a pair type for candidates. The artist counts skip null keys because of `mapNotNull`. The strong-match artist map can hold a null key, which is harmless because lookups only happen when `key != null`.

The refill branch sorted choices with two `u65` comparators and then took `(choices.size + 1) / 2`. The comment says the intent: keep the half played longest ago, rounded up. I replace this with a sort on `updatedPositions[resolveId(state, songId)]`, treating a missing position as `Int.MIN_VALUE`, followed by the same take. Songs never played therefore come first. That matches the spacing pass, where a missing position counts as `-1073741824` and always passes. With five choices, three stay eligible.

I could have kept the helper calls and only renamed the field. But those helpers read `.id` internally or take selectors by tag, so they would need reworking anyway. Writing the counting inline keeps the two-per-artist limit, the album limits and the related-match reachability check readable in one place. The seed's `song` and `strict` flag now live on `SeedProfile`, and the strict threshold of 0.15 against 0.3 already reads the `strict` flag. The refiller's switch to `MediaItem` and the new `GroupingResult` belong to the same model cleanup, and I should check that the callers feeding `state.entries` still hand over `Song` in `.j`.

Tests should pin down several behaviours. An excluded alias blocks its target song. Queue songs count as just played when the spacing gap is computed. With ten candidates, a song must be more than five positions from its last play. A context already holding two songs by an artist rejects a third, and artist keys that differ only in normalization are counted together. In the refill pass, five choices keep the three with the oldest or missing positions. `isStrongMatch` fails when a related id has no similarity entry or one below 0.15.